The finance code still refers to the shared set of approved public download hosts by its old lowerCamel name. The shared platform definition is being renamed to the project's naming style, and every user must follow so the finance module still builds and keeps the same default hosts.

Today ReportDownloadCoordinator imports approvedMobilePublicHosts from core.platform and uses it as the default for allowedDownloadHosts, so any host check it runs on a launch falls back to that set unless a caller passes its own. The constant in core.platform is being renamed to ApprovedMobilePublicHosts, which probably leaves this import unresolved. I could keep a deprecated alias under the old name so callers move over gradually. I would rather have one name, so I am updating the import and the default directly instead.

Nothing about behaviour should change. The default stays the same set and the parameter keeps its type and position. The same rename is needed in StatementDownloadCoordinator and in the FinanceJson decode functions for statement and report launches. I still need to search the other modules for remaining uses of the old name. A test should pin down that a coordinator built with the default set still accepts an approved host and rejects one outside it.